The additional-currency section of the trade screen, which shows a cell's prices in a chosen currency with a country flag picker, no longer builds. The theme, the user-info provider, the horizontal country selector, the text components and the number utilities it relies on have all moved or changed shape, and this file still uses the old forms. It needs to build again with no visible change: same layout, same expand and collapse, same flag selection, same feature-gated diamonds total line, and the same exchange-rate text.

Today the section reads every theme value through a call: `AppTheme.dimensions.paddingSection()`, `AppTheme.colors.divider()`, `AppTheme.typography.body()`, `AppTheme.shapes.rounded()` and so on. It reads the diamonds-total flag with `UserInfoProvider.from(context).featureFlags().elemTSTotalCountAddInfo.isEnabled()`. It drives `app.buynow.selectors.HorizontalCountrySelector` with a `rememberLazyListState()` and the parameters `countries`, `onCountryChanged`, `selectedCountry` and `scrollState`. The shared libraries now expose these differently. The theme values are plain properties. User info comes from `UserInfoProvider.getUserInfo(context).permissions`, which is the form the price cell code is moving to as well. The selector lives under `selectors` and takes a grid state. So the fix is a straight move to the current API, with no change to behaviour.

For the theme I drop the parentheses everywhere and change nothing else. That covers padding, icon size, divider thickness, the border colour, the rounded shape, the text colours and the body and caption styles. The same goes for `flagSelectorHeight`. It feeds the remembered, font-scaled height of the price box, which stays keyed on fontScale and that theme height. Because the value itself is unchanged, the scaled result should be unchanged too. For the feature flag I read `permissions.elemTSTotalCountAddInfo.isEnabled` as a property. It is still read on every recomposition of `Expanded`, as its comment says it should be.

The selector needs the most care. It now takes `items`, `onItemStateChanged`, `selectedItemsParameter` and `gridState`. The state has to become `rememberLazyGridState()`, and the list-state import goes. The fallback of an empty string when no currency is picked stays. The state is also shared with an effect earlier in `Expanded` that scrolls so the selected country shows on first display. I still need to check that the scroll call it makes exists on `LazyGridState` in the same form. I believe it does for scrollToItem-style calls, but I should confirm rather than assume.

For the indication and the label I considered renaming every `AppLabel` call site to `AppText`. Import aliases keep the change smaller instead. `AppLabel` becomes an alias of `ui.text.AppText` and `AppIndication` an alias of `app.ripple.CustomIndication`. This only works if `AppText` accepts what the label call sites pass: modifier, text, color, textAlign and textStyle. The existing `AppText` calls here already pass `textStyle`, `color`, `maxLines` and `textAlign`, so it probably does. Wherever `AppIndication` is used as a clickable's indication still needs a look, to confirm `CustomIndication` can be used the same way.

`NumberUtils.formatUpToTwoDecimals` no longer takes the named `price =` argument, so I pass `usdRate` positionally. The rest of the localized exchange string, the currency symbol and the `.toString()`, stays as it is. The heading built from short title, symbol and upper-cased full title is untouched, and so is the "select a flag" and "select a cell" flow.

A test should pin down that the collapsed view expands and collapses through `onExpansionChanged`. It should check that choosing a flag calls `onCountryChanged` with the country's value, and that with no currency only the "select a flag" prompt shows. It should check that the diamonds total line appears only when the permission flag is on. It should also check that the exchange line shows the rate to at most two decimals next to the symbol. A screenshot comparison at font scale 1.0 and 1.3 would catch any drift in the price box height.